The consumption-record screen can crash when the user leaves before a records request answers. On the book tab, a late reply or failure reaches the fragment after it has detached, and the `context!!` calls blow up. The chapter tab's paging load is probably exposed the same way when a late failure arrives after the screen closes. Leaving before the records arrive should do nothing. The records tests also need coverage for leaving early, both on the first book-tab load and while a failing next page of chapter records is still outstanding.

In ConsumptionBookFragment the callbacks for the bookConsume request still use `context!!`. On success it builds a new ConsumptionAdapter, and on error it sends a UM report. If the activity closes before the reply comes back, the fragment has no context and the callback throws. The fix there is to use `context ?: return` in both callbacks, so a reply that arrives after the fragment has left its screen is simply dropped. That is better than cancelling the request, which would mean threading a disposable through the callback interface. The chapter tab's consume handling probably needs the same guard in its paging callback, but I still have to check that.

The test side lives in RecordsTest. The existing chapter-tab test sets up eleven purchases inline: recharge, then reads across books 1001–1005. That comes to eleven chapters, and the comment I'll write says that is one more than a page of records. A new test needs that same setup, so I'll move it into a small helper on Mine and have both tests call it.

The new test logs in a fresh user and makes bookConsume late, then opens and closes the records screen before it arrives and waits for pending replies to land. Nothing should throw. Then it reconnects and opens the screen again. With the first page of chapter records loaded, it makes the next consume request late and failing, and scrolls the chapter list far enough to trigger the load of the second page. It closes the screen and lets the failure land. The test pins down that both a late success on the book tab and a late failure on chapter paging are harmless after the screen is gone. It needs no assertions beyond the absence of a crash.